Rotating the device, or anything else that recreates the activity, wipes what the user has typed. The sign-in form falls back to the email it was opened with, and the forgot-password screen loses the address entered. Typed input should survive recreation on both screens.

Today `LoginFragment` pushes the launch argument's email into `viewModel.emailState` on every creation. A recreated fragment therefore overwrites whatever the user typed since. `ForgotPasswordScreen` keeps its `EmailState` in a plain `remember`, which does not outlive the activity being rebuilt. The fixes belong in those screens: seed the email only when there is no saved state, and hold the reset address in saveable state. This test file then has to pin the behaviour down through a real recreation rather than trusting the reasoning.

In the sign-in flow, after typing "bo@example.com", I recreate the activity and assert the address is still shown. The existing refused sign-in then runs on the surviving form. That needs `assertTrue` imported. In the reset flow, I recreate right after typing "ana@example.com" and before the unreachable-server submit, so the rest of that scenario runs on the restored address. The `app.recreate()` helper in the harness still needs a look to confirm it really recreates the activity.